The weather presenter no longer matches the code around it. The weather manager, its callback and the city observer have been renamed and reshaped: the observer is now an interface with default methods, and the cache flag is now called "valid". The fragment also drives the presenter through a new contract. As a result the presenter does not build and leaves parts of that contract unimplemented. It should work against the current API, with its behaviour unchanged. When the screen comes back it should redisplay the stored weather in the current units, and on request it should re-check the current city.

Today the presenter loads the current city through getCurrentCityWeather with an onResult callback. It shows cached data only when the result is -1 and item.settings.enabled is true, and otherwise requests fresh data. It registers an anonymous CityWeatherObserver subclass that calls super.onCityUpdated and super.onCityChanged. Its refreshWeather path branches on result -1 versus 1 and, on result 1, checks NetworkUtils.c(). None of this lines up with what the rest of the project now exposes. The callback method is onWeatherResult, the settings flag is valid, the observer is an interface, and the view's methods have new names.

The cause is a coordinated rename, not a logic fault, so I want to keep every condition exactly as it is and change only the names. The enabled checks become settings.valid in the cached-load path, the fresh-data path, the type-3 change handler and refreshCurrentView. The video view already gates on settings.valid in the same way, which reassures me the meaning carries over. In onCityUpdated the real-time flag becomes item.visible. I keep the rest of that guard, pinned and valid with a view present, as it is. Exactly what visible means on the item still needs a look before I rely on it. NetworkUtils.c() becomes isConnected(), and the two error strings stay the same.

CityWeatherObserver is now an interface whose methods all have defaults, empty apart from accepts, which returns false. A plain super call no longer compiles inside the anonymous class, so I call CityWeatherObserver.super.onCityUpdated and CityWeatherObserver.super.onCityChanged instead. I could drop those calls, because the defaults do nothing. Keeping the qualified form preserves intent if the defaults ever gain behaviour. The old onCityAdded override has no counterpart. Its five-argument shape matches onCityWeatherChanged (context, list, group, action, item), so it becomes that method, still empty, which matches the default. The stale parameter names addType and insertPosition are harmless.

On the view side, the fresh-but-invalid branch used onWeatherUpdated(item). The view now offers showError(item) for that case, and currentWeather stays untouched there, as the comment says. In showWeather, onWeatherShown becomes hideRefreshing. The fragment already pairs that with showRefreshing and the SwipeRefreshLayout.OnRefreshListener path, where onRefresh now calls refreshWeather. The entry point loadCurrentWeather becomes loadWeather, which is what the fragment's initData now calls.

The fragment's presenter type is now WeatherPresenterContract, and the fragment also calls registerObservers and onStart. The presenter probably implements that contract, and it needs two methods it lacks. On resume, the right behaviour is to redisplay the stored item without a network request, which refreshCurrentView already does, so I delegate to it. It safely does nothing when there is no view, no stored item, or the item is not valid. The check-refresh method delegates to loadWeather. The pinned city may have changed while the screen was away, and loadWeather already shows the cache or refreshes when the cache is not valid. I avoid calling refreshWeather directly, because that would force a network hit every time. The other methods the contract requires, and the fragment's lifecycle hooks, still need checking against the full contract.

A test should pin down the following. Resuming before any data has loaded shows nothing. A cached result with valid settings shows the item and hides the refreshing indicator. A fresh result with invalid settings calls showError(item) and leaves currentWeather as it was. Result 1 picks the data-error string when isConnected is true and the no-network string otherwise. A pinned type-3 change with invalid settings stores the item and triggers a refresh.